In a group chat, tapping the group title opens group info. Pressing the system Back button from there does not reliably return to the group chat, and Back from the group chat does not reliably land on the chat list. It may skip a screen or close the app. Back should step from info to the chat, then from the chat to the list, with the activity still running.

The flow to cover is this. Ann signs in and sees a group that Bob created. She opens it and sees the "Attach" control and "2 members". Tapping the title "Bay club" opens the info screen with "Leave". The other files decide how the main activity handles Back. That probably means a navigation stack or back-press handler that does not yet record group info as a step on top of the group chat. A push onto an existing stack, so each Back pops one level, is likely simpler than special-casing the info screen in the back handler. I still need to check how the private chat info screen does it and match that. Pressing Back on the list itself should still behave as before.

The test in GroupInfoJobsTest needs to pin down the whole round trip. After the first mainActivity.onBackPressed(), "Attach" is visible and "Leave" is gone. After the second, "Archived chats" is visible and "Attach" is gone. Then isFinishing is still false, which catches the case where Back closes the activity instead of popping a screen. I need to import assertFalse for that check.